The login request always goes to one cloud address that is written into the code, so the app cannot be pointed at a test or staging server without rebuilding. The address should be configurable at runtime and fall back to today's value when nothing is set.

LoginThread builds its URL from a fixed base ending in "/V2/" plus "Login.ashx" and the encoded username, encrypted password and client id. The same base is repeated in the advise-submit thread and in the application request in NetTasks, and the weather, air and push hosts are fixed in the same way. I want one system property, vandelo.cloud.url, read wherever the cloud base is used, with the current address as the default. That keeps behaviour the same when the property is absent and avoids inventing a new config file. The value has to end with a slash, because "Login.ashx" is appended directly.

The credential encryption also moves from CryptoHelper to the Encryptor class in com.js.utility, so I switch the call here. The key argument and the encoded password parameter stay the same. A test should check that the URL uses the default base when the property is unset and the overridden base when it is set.